Several fields on the shared application object have meaningless or misleading names. Examples are a travel-note draft held in a field called apiClient and the mobile-data preference held in counterX. Readers of the image viewer and the list screens cannot tell what these values mean. Give them names that describe their role, with no change in behaviour.

In this image viewer, loadIntentData takes the photo list from app.currentPlanEntry when memoFlag is non-empty. Otherwise it reads app.apiClient.getPhotos(). That field is a TravelNoteDraft, not any kind of client, so the code reads as though photos come from a network call. Just after that, the offline flag becomes true on a non-wifi network when app.counterX equals 1. That value is really the user's choice about loading over mobile data, and its name says nothing.

I am renaming the fields on BbtApplication: apiClient becomes travelNoteDraft, counterX becomes mobileDataChoice, and countQ and countR become baggageListOrigin and chargeListOrigin. This is a pure rename. Every comparison keeps its value, whether == 0, == 1, == 2, == 3 or > 1, and every branch stays the same. Every reader has to move with it, including ViewBigImageActivity, TripListAdapter, the upload handler and the baggage and charge loaders. Any remaining reference would break compilation, so a clean build is the main check. A quick manual pass on mobile data with each choice value would confirm that the image-loading behaviour is unchanged.